The selection dialog's select all, invert selection and clear selection actions no longer compile. The model behind the table now returns its items under a different element type than the one these methods declare. The three bulk actions need to work again against the model's current item type, with unchanged behaviour.

The three methods selectAll, invertSelection and clearSelection each fetch model.getItems() into a SelectableItem array. When that array is not null, they loop over it to call setEnabled, using isEnabled for the invert case, and then repaint the table. The comment notes that no model event is fired, so the repaint is what shows the new checkbox states. The model's getItems now probably returns Labeled2[]. The simplest fix is to declare the local array and loop variable with that type. Casting back to SelectableItem would only work if every element were one, and I would rather not assume that.

The null guard and the repaint stay as they are. I need to confirm that Labeled2 really offers setEnabled and isEnabled with the same meaning. Other users of the model in this dialog probably need the same type update. A test should check that each action flips or sets every item's enabled state, and that a null item array leaves everything untouched without a repaint.